The activation screen draws its text, its code input field and its typography through classes with unclear names (L1_2.b, K0_2.a, M1_2, N1_2.a) and reads text styles by single-letter fields like g and l. Nobody reading this screen can tell which component or which style is meant without looking elsewhere. The screen should call the ordinary Material 3 text, outlined text field and typography APIs by their real names, with the same look and behaviour, so the UI code is readable and can be maintained like the other screens being moved the same way.

Right now the screen has two modes. In the first, it reads a typography object from a composition local held in N1_2.a. It takes field g for the title and field l for the trial footnote, and every piece of text goes through L1_2.b with a long positional argument list and three trailing flag integers. In the second mode, the "do you have a code" title uses field g again. The code input is K0_2.a with a 14dp rounded shape. The error message is drawn only when the error string is non-empty, and the footnote uses field l in AppColors.textSecondary. The behaviour is fine. The trouble is that none of these names say what they are.

The argument lists give the mapping away. L1_2.b takes text, modifier, color, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and three ints. That is exactly the shape of material3's TextKt.Text. K0_2.a has the parameter layout of OutlinedTextFieldKt.OutlinedTextField. N1_2.a is the LocalTypography composition local, and M1_2 is Typography. For the fields, the lettering probably follows the declaration order of Typography's members. g is the seventh, titleLarge, and l is the twelfth, bodySmall. The referral screen being migrated alongside maps h to titleMedium, which fits the same order. The existing comments in this screen already call the g style the "title" and l the note, which also fits.

I could keep thin aliases in package L that forward to the real APIs, or leave the calls alone and only rename locals. Either way the reader still has to guess what sits behind each call, and this screen would stay different from the others being migrated at the same time. So I'll call TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, TypographyKt.LocalTypography and Typography directly, and drop the L imports. Whether package L can be deleted afterwards depends on whether any caller remains, and that still needs a look across the project.

The key constraint is that every argument and every flag integer must stay exactly as it is: 384/0/65530 and 384/0/131066 for the texts, 6/0/65534 for the code title, 390/0/65530 for the footnotes, and 1573296, 12582912, 0, 6160312 for the field. Those masks encode which parameters are defaulted and which are stable. They only stay valid because the target functions take parameters in the same positions. If I reordered anything or used a Kotlin-style named call, the masks would silently mean something else. The logic around the calls stays untouched as well. That covers the price > 0 prefix (so 0 or a negative price shows only the instruction text), the paired startReplaceGroup/end(false) around the optional trial block and the error branch, and the skip guard on (changed & 3) == 2.

Beyond this screen, the referral content, the support-card lambda and the Kotlin progress and list screen move to the same names in the same pass. Their g, l and h reads should map to the same Typography members, so the whole app resolves styles one way. Buttons.labeledButton is already a readable name here and stays as it is.

A test should render the activation screen in both modes. In the first mode it should check that the title uses the theme's titleLarge style and the trial note uses bodySmall. It should also check that a price of 50 produces the prefixed sentence while a price of 0 gives only the instruction text. In the second mode it should check that the outlined field shows the current code and reports edits. The error text should appear in AppColors.error only when the error string is non-empty, and the footnote should appear in bodySmall with AppColors.textSecondary.